The click handling on the password input screen is out of step with how the verify screens now expose their state. It still fetches account type, phone, email, login type and verify code through getter-style calls, and it drives the forgot-password choices and the login and register flows through standalone helpers instead of asking the activity itself. Every button should behave exactly as it does today: the same screens open, with the same extras, and the same loading and login or register flows run. The handler should simply read and act through the activity directly, matching the email and phone verify screens.

PasswordInputClickListener switches on the action code. Code 1 hands three choices to FeatureFlags.dispatchBySmsVerifyTimes: the forgot-password action, the login-help dialog, and the verify-code-limit toast. Code 2 opens PhoneVerifyActivity or EmailVerifyActivity, depending on the account type, and then closes the screen whatever the type was. Every other code branches on account type and login type. For email it either shows the loading dialog and launches a password login, or opens EmailVerifyActivity with the email and the trimmed password. For phone it either shows loading and launches a verify-code login, or, when registering, checks whether the verify code is blank.

The listener reads all of that state through getAccountType(), getPhone(), getEmail(), getLoginType() and getVerifyCode(). It builds the three dispatch actions and the coroutine helpers as free-standing types that take the activity. The sibling listeners are moving to plain property access: PhoneVerifyActivity now exposes phone and mCountDownTime directly, and EmailVerifyClickListener now calls activity.emailLogin() rather than constructing a coroutine object. PasswordInputActivity is probably getting the same treatment, with accountType, phone, email, loginType and verifyCode as readable properties and the flows as members. If so, the getter calls here stop compiling and this file has to follow.

I want the smallest alignment, so I am not redesigning anything. Property reads replace the getters. The three dispatch actions are referenced as types nested in PasswordInputActivity. The login and register flows become activity.passwordLoginCoroutine(), activity.verifyCodeLoginCoroutine() and activity.registerCoroutine(), launched in the activity's scope as before. I could keep thin getter wrappers on the activity so this file stays untouched, but that would leave two ways to read the same state and go against what the verify screens now do. Whether those members exist, and with these names and visibilities on PasswordInputActivity, still needs a look.

The ordering must not change. DialogUtil.showLoading is called before each launch, so the dialog is already up when the coroutine starts. In code 2, an account type other than "phone" or "email" still starts nothing and still closes the screen. In the phone register path, isBlank still treats a whitespace-only code as missing and sends the user to PhoneVerifyActivity with the phone and the trimmed password. Only a non-blank code goes straight to registration. The password is still read from mPasswordEt through getTrimmedText at click time.

A test should pin down the following:
- Code 2 opens PhoneVerifyActivity with the "phone" extra for phone accounts and EmailVerifyActivity with the "email" extra for email accounts, and the screen finishes in both cases and for an unknown type.
- The email login path shows loading and runs the password login.
- The email non-login path opens EmailVerifyActivity with the email and trimmed password extras.
- The phone login path runs the verify-code login.
- Phone registration goes to PhoneVerifyActivity when the code is blank or whitespace-only, and runs registration otherwise.
- Code 1 passes the three actions to the dispatcher in the same order.